Message classes do not agree on which callback type their showing-content override takes. Some use ShowingContentCallback, some MessageCallback, others MessageCallback2. FamilyMysteryBoxMessage should use the same callback type as the rest of the message hierarchy, so its override lines up with TeamMessage and the callback code is unified.

FamilyMysteryBoxMessage overrides getShowingContent(context, callback) with a nullable ShowingContentCallback and returns a non-null CharSequence. It builds the text from the chatRoom_sendGiftAndroid string, a space, and the receiver's nickname, which is empty when there is no receiver. Other team and chat messages, such as FamilyTeamBigRocketLaunchMessage and FamilyGiftMessage, are moving to a nullable MessageCallback2. So this override probably has to take the same parameter type, or it no longer overrides the base TeamMessage signature.

The fix here is only a type swap: the import and the parameter type. The text-building body stays the same. This override does not seem to use the callback in its first lines, but I still need to check that the rest of the method treats the callback as nullable and only calls members that MessageCallback2 really has. The return type can stay non-null, since a narrower return in an override is allowed. A test should check that the message still builds the same text, including when the receiver is missing.